The gather-section picker shows nothing useful right now. The practice-book data class no longer has a `gatherList` field. The response's books now live in its `groups` list, so the fragment that lists practice books for selection no longer matches its data source. The screen should fill from the response's book groups on refresh and on load-more. Paging should stop correctly, and the "暂无练习册" empty view should still appear when there are no books.

In `onGet`, for `ACTION_GET_HOMEWORK_GATHER_LIST`, the fragment reads `infos.gatherList`. On a refresh (loadType 1) it replaces the adapter items with that list. On a load-more (loadType 2) it appends, or sets the items if the adapter is empty. It marks the end of paging when the page holds fewer than `PAGE_SIZE` items, and otherwise keeps the loading footer visible. `OnlineHomeworkGatherInfo` drops `gatherList` and keeps only `groups`, a `List<HomeworkGatherItem>`, so every reference here has to move to `groups`. I'll keep the logic the same and only rename the references, including the null check, the size check, and the comment saying the empty check runs even when the list is null.

I need to confirm that `mGatherListAdapter`'s `setItems` and `addItems` accept a `List` and not just an `ArrayList`, because `groups` is declared as the interface type. The empty-view branch depends only on `mGatherListAdapter.getCount()`, so it keeps working when `groups` is null. Other files are making similar field and method renames, so this fragment is one piece of a wider alignment. A test should feed a response whose `groups` holds fewer than `PAGE_SIZE` items and check that `mIsEnd` is set and the footer is hidden. It should feed a full page and check the footer stays visible. It should also cover a null `groups` on an empty adapter, which should show the empty view.